PagerContainer refers to its map with the unclear name `b.e.a` and gets the pager adapter's page count through an unclear `c()` call. This makes the welcome pager code hard to read and maintain. It should use the standard AndroidX map type and the adapter's normal page-count method, matching the rest of the app.

PagerContainer keeps its page-to-title mapping in `titleResIds`, which is typed as `a` and imported from `b.e`. When the page changes, it compares the position with `d1.welcome.pagerAdapter.c() - 1` to decide whether to hide the right arrow. Both names say nothing about what they are. The map is used as an ordered Integer-to-Integer array map, so `androidx.collection.ArrayMap` is the natural type, and the count call should be the PagerAdapter's `getCount()`. I keep the comparison exactly as it is, so the right arrow is still hidden only on the last page, and the left-arrow logic stays untouched.

The same swap has to happen in the other classes that hold this map type. HotelSearchAdapter, MapAdapter, HotelInfoAdapter, ReportInput, MapDownloadAdapter, DistrictArea and News all move to ArrayMap. MapAdapter also replaces its raw field reads with `size()`, `keyAt` and `valueAt`. I still need to check that no other caller relies on the old names. A test should check that the right arrow is invisible on the final page and visible on earlier pages.